When a field of a generated record is removed with _hx_deleteField, a later _hx_getField on that name still gives back the old value. A deleted field should read as cleared: 0 for int, false for boolean, null for object fields. Reads should then match deletion.

The record test builds each record type with non-default arguments, then for each field calls _hx_deleteField, sets the field again with _hx_setField, and deletes it a second time. It only checks that the deletion reports true. It never reads the field back, so a delete that returns true but leaves the backing value in place goes unnoticed. That is probably what the generated deletion code does now, and it needs a look. I want deletion to reset the stored value to the type's default: 0 for int parameters, false for boolean, null for the rest.

The test should pin this down right after the first delete and before the value is restored. It should compare _hx_getField against the default chosen from constructor.getParameterTypes(). This assumes the parameter order matches the order of names(type), and the existing indexing into values already relies on that. The fix itself is in the code that generates or implements record deletion. Any other primitive parameter types would need their own defaults if records use them, so that mapping is worth checking.